The history tab of the deals screen is backed by a fragment, view model and paging source named "GaldeVik". That name says nothing about what they do, which is show the account's history orders. Rename them so the name matches their purpose, keeping behaviour unchanged.

Today DealsFragment builds its third ViewPager2 page, at position 2, with GaldeVikFragment.create(). That fragment uses GaldeVikViewModel, and the view model picks OtpGaldeVikPagingSource for one of its platform branches. Together they load and show the account's deal history page by page. The name is unclear and hides that purpose, so I'm renaming the fragment to HistoryOrdersFragment, the view model to HistoryOrdersViewModel and the paging source to OtpHistoryOrdersPagingSource. The package stays app.galdevik, and the binding class stays FragmentGaldeVikBinding. Renaming the layout or the package would touch far more files for no gain in behaviour.

In DealsFragment only the import and the position-2 factory call change. DealsFragmentTest must use the new class in its filterIsInstance lookup and in its page variable. That test already checks that the History page loads two closed-deal rows, and it should keep passing unchanged. I still need to check for other references, such as reflection or analytics strings that use the old class name.